The home screen fragment with the top tab layout still builds on the old fragment base class and the old bus event type. The rest of the app, including MainActivity, MineFragment and the other home fragment, now posts and receives the shared EventMessage type. While this fragment stays on BusEvent, its tab-switch broadcasts and its incoming events no longer match what everyone else sends and listens for. The tab switching from H5 links and the bottom bar layout can then quietly stop working. Move this fragment onto the same base class and event type as the rest.

Today HomeFragment extends the BaseFragment from com.pririrex.daren.base.fragment and uses event.BusEvent everywhere. When the user picks a top tab, it posts UPDATE_DIGIT_TAB_FRAGMENT with holdMoney set to position == 1. Its onEventMainThread(BusEvent) reacts to a top-tab change request. With empty data it re-posts for the current tab. For football, basketball or sfc it selects tab 0, posts false and sets the HomeSportState sport type to 0, 1 or 2. For anything else it selects tab 1, posts true and looks for the digit sub-tab whose paramEn matches.

The trouble is that the other side has moved on. MainActivity now handles EventMessage in onEventMainThread. That includes the UPDATE_DIGIT_TAB_FRAGMENT event that drives the bottom bar, and MainActivity also posts CHANGE_HOME_TOP_TAB as an EventMessage. The new base class in com.brarevio.lotteryman.base.fragment subscribes to EventMessage. Any BusEvent this fragment posts would reach nobody who listens for EventMessage. A CHANGE_HOME_TOP_TAB sent as EventMessage would never reach a handler typed on BusEvent. So the fix is to switch the base class import and to use EventMessage both in the handler signature and in every post. The handler keeps its @Override, and with the new base that only compiles if the parameter type matches. That is a useful check: the compiler catches any spot I miss.

I could keep a BusEvent bridge or convert between the two types. But MainActivity and MineFragment have already moved fully to EventMessage, and a second event type would just mean two buses running side by side. Renaming the type in place keeps the behaviour the same: the same EventType constants, the same boolean payloads, the same tab indices. The other imports stay as they are, including com.pririrex.daren.bus.EventType, the databinding class and the digit fragment. The other HomeFragment also imports com.pririrex.daren.bus.EventType, so the constants are shared.

One thing I need to look at is the accessor. MineFragment had to change event.getEventType() to event.getType(), and MainActivity already calls getType() and getData(). In the body of this handler, any call on the event has to use the accessor names that EventMessage provides. The new base also changes the lifecycle: registration runs from onCreate to onDestroy, while vb becomes null after onDestroyView. This handler calls vb.tabLayout, so I should check whether it guards against a null vb. An event that arrives while the fragment sits in the back stack without a view could otherwise crash. The new base also runs initImmersionBar, initView, initListener and initData in onViewCreated. I need to confirm that this fragment's overrides still fit that order, and that it does not also register itself on the bus, since registering twice would be a problem.

The subscriber annotation now lives on the base method. EventBus probably finds the annotated superclass method and dispatches to the override, which is how MineFragment and MainActivity already work. Other files still referring to BusEvent or to the old BaseFragment package have to move in the same step, so that only one event type is left.

A test should confirm the main paths. Selecting tab 1 must post UPDATE_DIGIT_TAB_FRAGMENT with true as an EventMessage that MainActivity receives. A CHANGE_HOME_TOP_TAB for football, basketball or sfc must select tab 0, post false and set sport type 0, 1 or 2. Empty data must re-post for the current tab. An unmatched game must select tab 1 and leave the digit sub-tab unchanged.